In the pay-password verification-code screen, both network calls (requesting a code and submitting a code) store the server reply in a variable named only `str`. That tells a reader nothing about what it holds, and the same vague name appears in two places. The reply variable should have a name that says it is the server response. Behaviour must not change.

Two background blocks in PasswordPayCodeActivity post to the server: one to "/user/payPassWordCodeSubmit" with the phone and the entered code, and one to "/user/payPassWordCode" with just the phone. Each stores the result of HttpUtil.post in a local `str`, checks it against "404", "-1" and the empty string, and otherwise parses it with JSONObject.parseObject and reads the "code" field, treating 200 as success. The name `str` only says what type the value is, not what it means. Since the branches test and parse this value repeatedly, a clearer name makes both blocks easier to follow.

I'm renaming it to `response` in both methods, consistently, and leaving the branching exactly as it is. I'm not reordering the null and empty checks or merging the duplicated "-1" test in this change. Reordering the null check would change behaviour, and they deserve their own look. The existing comment about success and message stays accurate, because only the final branch parses the body. The variable is local to each block, so nothing else in the class or project refers to it. I still need to check that neither block already has another local named `response` that would clash. No test needs new assertions. Existing behaviour for a "404", "-1", empty and valid JSON reply should be the same as before.